The login flow in LoginViewModel launches its background login through a project-specific IoDispatcher wrapper instead of the standard coroutine IO dispatcher. We want the login to run on the ordinary kotlinx IO dispatcher so the view model stops depending on that wrapper, which is probably being retired.

Right now the login coroutine is started with viewModelScope.launch(IoDispatcher.IO). It wraps xtreamContentRepository.login in runCatching, so a failed login never reaches the scope, and, as the comment says, the failure is not reported to the UI state here. The only thing I want to change is where the dispatcher comes from. I'll point the launch at Dispatchers.IO from kotlinx.coroutines, import it, and drop the app.player.IoDispatcher import. The threading stays the same, the runCatching wrapper stays, and the comment about running on IO is still true.

Injecting a dispatcher through the constructor would make tests easier. This class already uses constructor injection, so that would fit. But it widens the change beyond swapping the reference. Other callers of IoDispatcher still need a look, since only this file changes. A test should check that a login, whether it succeeds or fails, doesn't throw out of the scope. To run it deterministically, the test probably needs a Dispatchers.IO override or a way to wait for the launched work to finish.